The stream-info callback class for this radio screen no longer builds. It still implements the old metadata callback interface, and it reaches the activity through a synthetic accessor. The activity now uses StreamInfoTask with a listener that takes ShoutcastStats. The callback should compile against that API and hand results to the activity as it does today.

Radio111170$15 implements MetadataTask.Callback, with onFailure(String, int) and onResult(TrackResult). It forwards results through Radio111170.access$3100. The activity now works with StreamInfoTask.Listener and ShoutcastStats, and its scheduleTrackInfo(AudioItem, ShoutcastStats) is being changed from private to package-private. So the callback's interface, its method names and its parameter type all no longer line up. The error path keeps its current behaviour. By the existing comment, only codes -3 and -1 keep the returned HTML, and other codes leave lastBadHtml unchanged. Only the method name changes, to onError.

I keep this as a small named class and do not inline an anonymous listener. Radio111198 is moving the same way, to named $15/$16 classes. Calling scheduleTrackInfo directly is clearer than going through an opaque accessor, and it works now that the method is package-private. The activity also gains resetTrackInfo, refreshTrackInfo and clearTrackInfoDialog. Whether other callbacks should use those still needs a look. A test should check two things. First, onResult passes the same item and stats to scheduleTrackInfo. Second, onError with -3 or -1 updates lastBadHtml, and other codes leave it alone.